Generators offer no way to give the written document its own information, such as title and author. Callers should be able to set this on a generator and read it back. When nothing is set, the information should come from the report.

AbstractGenerator is the shared base of the generators. Today it holds only the output stream and a Vector of progress listeners. It has no place for document metadata, so a caller cannot override the title or author that ends up in the output. I'll add a setter and getter pair for a DocumentInfo on the base class. Putting it here, next to the output stream, means every generator gets the same API. The alternative would be giving each concrete generator its own parameter, which would duplicate the code.

The field is protected so subclasses can read it directly when they write their headers. The documented fallback is that a null docInfo means "take it from the report". That fallback belongs in the concrete generators, probably where they receive the ReportSheet, and I still need to look at how each one reads report metadata today. A test should check that setting a DocumentInfo and then getting it returns the same object, and that it starts out null.